The gift-info row holder still uses the old base API. It formats relative times through the old formatter and overrides the old binding entry point. It must move onto the renamed time utility and view-holder binding method so it compiles and binds again, like the sibling holders.

MyRelatedPartGiftInfoHolder imports TimeFormatter from com.base.tools and overrides bind(Object) from BaseViewHolder. The other holders are moving to TimeUtil.timeTillNow and to bindData(Object) as the override point. This one probably no longer compiles against the base library. Even if it did, a bind override would never be called if the base now dispatches through bindData. The fix is the same mechanical swap: import TimeUtil, call TimeUtil.timeTillNow(time, context) where TimeFormatter.format was used, and rename the override to bindData, still casting to Ad and delegating to bindGift.

Behaviour around the time text stays as it is. createdAt seconds are multiplied by 1000L. The string is computed inside the try block, but setText only happens when time != 0. A zero creation time still leaves the old text in the view, which I leave alone. A test should check that bindData with an Ad sets the formatted relative time, and that a zero createdAt doesn't overwrite the existing text.